The voice conversation screen's dialog handler no longer builds. Its "delete selected" and "clear all" actions still use the activity's old list names, but the activity now keeps its messages in `conversations` and its selection in `selectedConversations`. Both actions need to work again: remove the chosen rows, or all rows, from the conversation table and from the on-screen list, then refresh the list and the clear-history button.

`VoiceDialogClickListener` is Java and reads activity state directly as fields: `itemSelected` for the selection and `conversationList` for the displayed messages. `VoiceConversationActivity` is Kotlin and now names these `conversations` and `selectedConversations`. As plain Kotlin properties they are private fields behind getters, so Java cannot reach them by field name either way. I could switch this file to call `getConversations()`, but the listener already uses direct field access throughout. So I am marking the activity properties it touches `@JvmField` and renaming the references here. That leaves the listener's logic alone. Other Java callers of those properties probably still need a look.

In the delete-selected branch, `size` is read once and each pass deletes by `model.getId()`, then removes the model from `conversations` only. Because the selection list is not modified inside the loop, the index stays valid. The delete only hits the right row if the model carries its database id. The save path in the activity now assigns the inserted row id to the model, so freshly saved messages should be deletable without a reload. A test should pin down two things: deleting a selection removes exactly those rows from both the table and the list, and the button becomes INVISIBLE when the list empties and VISIBLE otherwise. Clear-all should empty both the table and the list and set the button to GONE.